The field names in RunOutcome, the run-result page, are confusing. The RunManager it holds is called `game`, and the actual Game is called `world`. Elsewhere `game` means the Game instance, so someone reading `game.time` or `game.economy` here has to stop and check which object is meant. Related classes such as BattleSync and ScenarioRunner use the same kind of misleading names. I want each field named after what it holds, so the page reads naturally. Behaviour must stay exactly the same, with no visual, timing or input differences.

RunOutcome keeps two references. `game` is the RunManager passed to the constructor, and `world` is that manager's `game` field, which is the Game. About half the methods reach into both. The Game side covers time, canvas, width/height, session, network, sound, hud, state and deathInfo. The RunManager side covers progression, economy, phase, difficulty, bestWave, screen, currentHero and startRun. Because a field called `game` holds a RunManager, a line like `this.world = game.game` reads as nonsense, and `game.economy.mission` versus `world.session` gives no hint which layer owns what. That mismatch is the whole problem. Nothing is functionally wrong.

I'll rename the RunManager field to `run` and the Game field to `game`, and rename the constructor parameter to `run` as well. That makes the wiring read `this.game = run.game`, which says what it means. I considered a smaller change: keep `world` and rename only the RunManager field. That would leave this class calling the Game by a different name than the rest of the code, and the sibling classes are getting the same treatment. BattleSync moves from `game`/`host` to `run`/`game`, and ScenarioRunner from `game`/`state` to `sandbox`/`game`. The convention across them is that `game` always means Game.

The risk in this rename is ordering. `game` currently means the RunManager and will come to mean the Game, so a half-finished edit could compile and quietly point at the wrong object wherever both types share a member name. Both classes plausibly expose things like `isActive`, `time` or `screen`. So I'll do it as two passes: first move every `game.` use to `run.`, then every `world.` use to `game.`. The lambda in the replay button needs the same care. It becomes `game.runLater(() -> { game.actions.restartWorld(); run.startRun(); })`, with `runLater` and `actions` on the Game and `startRun` on the run.

The `buttons` WidgetRenderer is built from the Game, so its constructor argument becomes `game`. The same substitution applies to each place that touches the Game in `draw`, `drawStats`, `pickTip`, `drawHint`, the reward section and `drawXpBar`. That covers the canvas and hud banner, the localPlayerId comparison in the PvP check, and the level-up sound and XP tick sound. `refresh` and `gainXp` read `heroXp` from `run.progression`. No constants, timings or layout numbers change: the 900-pixel scale, the 0.5 s ease, the 0.8 s button delay and the 4.5 s banner stay as they are.

The fields stay package-private and `final`. Other classes in the package may read `runOutcome.game` or `runOutcome.world` directly, so I need to search for such accesses. Any that exist must be updated, and the compiler should catch most of them because `world` disappears. Any access to `.game` would now get a Game instead of a RunManager. Where the two types happen to share a member name, that would still compile, so those sites need a manual look rather than trusting the build.

Since this is a pure rename, the test is behavioural equivalence. After a solo win, the page should pause play and show the mission or endless buttons, and "again" should restart the world and start a run. A co-op loss should show the page while a solo loss should not. The XP tally should count from the profile total minus the gain, floored at zero. Ending the page should resume play only when the state is PLAYING. Existing sandbox scenarios that drive a full playthrough should pass unchanged.